The sync-related enums (progress visibility policy, progress visibility, sync request denial reasons, transfer failure reasons) sit in their own SyncEnums holder, apart from the rest of the device sync constants. Anyone reading or extending the sync code has to look in two places for what is really one set of definitions, and references are inconsistent between the manager, service, downloader and progress record. These enums should move into the library's main device sync constants type, with every caller updated. The string values that go into broadcasts, intent extras and stored progress records must stay exactly the same.

Today DeviceSyncManager pulls ProgressVisibilityPolicy from SyncEnums through an import. It also qualifies SyncEnums.SyncRequestDenialReason inline at every broadcastSyncRequestDenied call. Those calls cover invalid user credential, device not connected, handshake not completed, app will handle sync, sync already in progress and no internet connectivity. The manager also passes ALWAYS_SHOW_PROGRESS into dispatchSync for REQUEST_SYNC. When gdiProxy reports a last sync time of 256L, it puts INVISIBLE.name() into the EXTRA_PROGRESS_VISIBILITY extra. The need here is consolidation, not a behaviour fix. These enums belong with the other device sync constants, so I am rehoming them under DeviceSyncConstants as nested types.

Every use in this class except the dispatchSync argument turns the enum into a string with name(). The denial reason goes out in a broadcast, and the visibility policy goes into a Bundle extra. That makes the constant names the real contract with receivers. The nested enums under DeviceSyncConstants must keep identical constant names so the broadcast payloads do not change. Only the enclosing type changes, so name() output is the same as long as the constants are spelled the same.

I could keep SyncEnums as a thin deprecated alias that points at the new types, which would avoid touching every caller at once. Java has no type aliases, though. A second enum with the same constants would be a distinct type. The downloader compares TransferFailureReason values with ==, and DeviceSyncTransferProgress.setVisibilityPolicy takes a typed argument. If callers ended up on mixed types, those comparisons would fail silently or fail to compile. A clean move of all references in one go is simpler and avoids two parallel enum families.

Other code has to move in step. DeviceSyncService parses EXTRA_PROGRESS_VISIBILITY_POLICY with ProgressVisibilityPolicy.parseOrDefault for both sync and upload dispatch. It also sets INVISIBLE on the golf swing upload intent. DeviceSyncTransferProgress exposes setVisibilityPolicy and getVisibilityPolicy publicly with the enum type, so that public signature changes and any external callers need updating. It stores only visibilityPolicyName as a string, so parcelled or persisted records stay readable as long as the names match. DeviceSyncDownloader holds a separate ProgressVisibility field, which is distinct from ProgressVisibilityPolicy, and it branches on TransferFailureReason for CIQ and course items. Both of those types move too. There are probably other users of SyncEnums in files I have not changed yet. I still need to search the whole project and make sure nothing references the old holder.

On edge cases, parseOrDefault must keep falling back to ALWAYS_SHOW_PROGRESS for null or unknown strings. The null handling in setVisibilityPolicy should also stay as it is. The INVISIBLE extra at the 256L check is only added when a proxy is available, and that condition stays untouched. The manager keeps reaching for this class through getInstance when sending denials, and I am not changing that here either.

For tests, I want to confirm that each denial broadcast still carries the same reason strings as before, such as DENIED_SYNC_CURRENTLY_IN_PROGRESS and DENIED_NO_INTERNET_CONNECTIVITY. A progress record should round-trip its visibility name through setVisibilityPolicy and getVisibilityPolicy. isInvisible, isAlwaysShowProgress and isShowProgressOnlyWhenFilesFound should still match the stored names. The service should still parse a missing policy extra as ALWAYS_SHOW_PROGRESS. Beyond that, a clean compile with no remaining SyncEnums references is the main check.